The handler for WeChat sign (deduction) status results refers to activity fields and view-model calls under names that the activity and view model don't appear to have, so the payment flow breaks. Pending, success and failure results should once again poll, load the VIP order, or cancel and clean up, against the activity's real state.

Today the router handles three cases on `deduct_status`. On 0 it re-issues the sign check with `lastCheckpoint` and `lastShownKey`, then increments the counter. On 1 it resets the counter, takes `lastShownKey` as the order id and loads the order status. On any other value it cancels `vipPayBean?.order_id`, clears `isVipDialogShown`, dismisses the loading dialog and clears a non-empty `orderId`. The trouble is that the host and view model probably expose this state under other names: `adIndex`, `extraSource`, `payBean`, `hasPVipDialog`, `checkWXSignStatus` and `getVipOrderStatus`. `WxPayCallback` sets the same dialog flag when payment starts, so both places must agree on one field.

I could add alias properties on the activity under the old names. That would duplicate state and could leave the router and the callback looking at different flags, so I'm pointing the router at the real members instead and leaving the branch logic as it is. A test should pin down three things. On status 0, the check runs with the current index, and only then does the index grow. On status 1, the index is reset and `orderId` takes the extra source before the order is queried. On any other status, the order is cancelled by the pay bean's id, the dialog flag is cleared, and `orderId` ends up empty.